Three Robolectric tests (WifiSetupTest, WifiSetupFailureTest, FirstTimeSetupTest) each repeat the same taps and wait to get from the first Wi-Fi setup screen to the speaker's access point. If that flow changes, every copy has to be fixed by hand. The walk should live in one shared place.

Today each of the three tests walks the same opening of Wi-Fi setup inline. It taps R.id.next twice, waits for the identify screen by checking that R.id.message3 exists in the current screen, and then taps R.id.next once more. After that, each test goes its own way. WifiSetupTest and FirstTimeSetupTest wait for ConnectedToView. WifiSetupFailureTest waits for ManualView and checks the "join the network" text. The shared part ends right before those waits, so it moves cleanly into a static helper on RunningApp, next to tap, waitFor and tapRow. The helper takes the ActivityController and gets a short doc comment saying which screens it passes through.

I keep each test's own waitFor and its assertions in the test. The helper should not wait for ConnectedToView, because the failure test expects a different screen at that point. The helper keeps the identify-screen wait, because tapping before that screen appears would probably be flaky. FirstTimeSetupTest reaches Wi-Fi setup by a different route from the tapRow call used in the other two tests, so the helper has to begin from the first Wi-Fi setup screen and not from the menu. The tests' behaviour stays the same, so passing all three tests unchanged is the check that the move is correct.